The track player event listener, like much of the codebase, calls Kotlin runtime and coroutine helpers through short, unclear names such as `Sd.k_2.f`, `Sd.k_2.a`, `Rd.a_2`, `Id.j`, `Ab.n_2` and `ce.A_2.w`. Its callback and scope fields carry those types too. Nobody reading it can tell that these are null checks, equality checks, function types, a coroutine context, a missing-branch exception and a coroutine launch. We want this class to use the standard Kotlin and kotlinx.coroutines names throughout, so it reads and maintains like the rest of the migrated code. Its behaviour must stay exactly the same.

Right now `TrackPlayerEventListener` relies on helpers that are hard to read. `Sd.k_2.f(x, "name")` sits at the top of the constructor and of `b(B0_2 error)`, and it also guards the `track` read while the offset is computed. `Sd.k_2.a` compares the current `PlayerState` against the `SimplePlayerState` and `PlayingState` constants. `Ab.n_2` is thrown when a non-null state matches none of the known cases. `ce.A_2.w` starts `PlaybackEndedContinuation` when the playback state is 4. The five callback fields are typed `Rd.a_2`, and `scope` is typed `Id.j`. From how they are used, these are the usual Kotlin intrinsics, `Function0`, `CoroutineContext`, the no-when-branch exception and the coroutine `launch` builder. Other classes are moving to those real names, and this one should match.

The fix is a straight rename to the standard API. `checkNotNullParameter` replaces the parameter guards with the same names: "trackPlayer", "error" and "track". `Intrinsics.areEqual` replaces the state comparisons. `kotlin.NoWhenBranchMatchedException` replaces `Ab.n_2`. The fields become `kotlin.jvm.functions.Function0` and `kotlin.coroutines.CoroutineContext`. I could wrap these in local helpers instead, but that would only swap one layer of unclear names for another. The other files in this migration call the standard names directly, so I do the same.

The launch needs the most care. The old call passes `trackPlayer`, `this.scope`, a `0`, the continuation and a trailing `2`. That looks like the compiler's default-argument form, where the mask marks the start argument as defaulted. So the equivalent explicit call is `BuildersKt.launch(trackPlayer, scope, CoroutineStart.DEFAULT, continuation)`. The context stays the field `scope` and is not swapped for `EmptyCoroutineContext`. Some sibling files make that swap, but only where the old call passed `null` with mask 3. Here the context is really supplied. `trackPlayer` keeps serving as the receiver scope, as it does today.

The edge cases all hinge on null handling. `areEqual` is null-safe, so a null `state` or `newState` still falls through every comparison. The code then reaches the `state != null` / `newState != null` guard, which leaves the offset null or yields `TrackPlayerStatus(false, false)` as before. Only an unrecognised non-null state throws, so adding a new `PlayerState` type still fails loudly. The SEEKING exclusion has to stay intact: a READY after our own seek must not seek again, and a READY that arrives in SEEKING must move the wrapper to PLAYING. The BUFFERING (2) checks that feed the status flags must not change either.

Other parts must follow. The constructor still takes `ChannelsCallback` and `AdPlayerAction` but stores them in `Function0` fields, so I need to confirm those types implement `Function0`. Whoever builds this listener must pass a `CoroutineContext` for `scope`. Any code that reads the callback fields and invokes them through the old type's method needs checking too. The other callers of `ce.A_2`, `Sd`, `Dd` and `Ab` are being converted alongside, and I should keep the coroutine and intrinsics names consistent with them.

For tests, I want to pin the state-to-status mapping. IDLE gives (true, true) only while BUFFERING and (false, false) otherwise. Pending, seeking and playing states give (true, playbackState == 2). Null gives (false, false). An unknown state type throws `NoWhenBranchMatchedException`. On the offset side, InitialOffsetPending and RecoverOffsetPending supply their `offsetMs`. SYNC_SCHEDULED derives the offset from content or the start time. SEEKING produces no seek. Finally, playback state 4 with a wrapper and a player that is not playing-and-connected should set IDLE and launch the ended continuation on the injected context. Null parameters should raise the usual Kotlin null-check errors with the same parameter names.